Push notifications that carry a photo sometimes never get the photo as their large icon. The text-only notification appears, but the later update with the image often fails to arrive, seemingly at random. Notifications with a photo URL should reliably be updated with the loaded image once it downloads, and left as text-only only when the download actually fails.

In onMessageReceived the service first posts a text-only notification. It then posts to the main looper, where it calls Picasso.get().load(message.data[Photo]).resize(200, 200).into(...) with an anonymous Target. On success, onBitmapLoaded sets the large icon and re-notifies with the same notificationId, which updates the notification in place. The catch is that Picasso holds a Target only weakly, and nothing else references this anonymous object once into() returns. The garbage collector can therefore reclaim it mid-download, and the callback never fires, so the photo silently never appears.

The fix is to keep a strong reference until Picasso finishes. I'll add a mutableSetOf<Target> in the companion object and put the target in it before calling into(). onBitmapLoaded removes it after notify(), and onBitmapFailed removes it as well, so the set doesn't grow without bound. onPrepareLoad leaves it in place because the load is still pending. Storing it in a local variable or a service field wouldn't be enough, since a FirebaseMessagingService instance may not outlive the load. All add and remove calls happen on the main thread, inside the posted runnable and Picasso's callbacks, so a plain non-synchronized set is probably fine. A test should confirm that the target survives a forced GC and that the set is empty after both the success and failure paths.